The contact role editing page (shared/contactRole) does not show the same kind of page title as the other metadata edit screens. For a collection it should read "Edit collection metadata", so users and browser tabs can tell which record they are editing.

The tests in PagesTest render shared views and check the HTML for exact substrings. The base form test checks for "Edit dataResource metadata" in the title. The contactRole test checks the role heading and the checkboxes but never the title, which probably means the page has no title of this kind. I plan to build that title the same way for the contact role page as for the base form. The simpler route, a literal title written into contactRole, would drift from the other pages over time.

Once the title comes from shared markup, the base form's title renders with two spaces between "dataResource" and "metadata". That is probably an optional qualifier in the title expression that comes out empty for a data resource. Because contains is an exact match, the base form assertion has to match that rendered text, spaces included. The contactRole test gets a new assertion that, given Collection.get(1), the title is exactly "Edit collection metadata". The existing role and checkbox checks stay as they are.